Stopping or releasing the MediaProjection-based screen capture leaves native resources running. The projection is only dropped as a reference, and the release path never stops the capture or frees the image reader. Both paths should fully shut capture down so the system projection and buffers don't linger.

Today the stop path in MediaProjectScreenCapture just sets mMediaProjection to null, with a comment that clearing the permission result forces a fresh request next time. Nulling the field never calls stop() on the projection, so the system session probably stays active. In the release path, the handler's callbacks are removed and the handler is nulled, and mMediaProjection is then dealt with separately. Nothing there stops an in-progress capture or closes mImageReader, so its surface and buffers stay allocated.

I'll call mMediaProjection.stop() before nulling it, guarded by a non-null check and a LOLLIPOP check, since that API only exists from there. In release, behind a KITKAT guard, I'll call stopScreenCapture() and then close and null mImageReader. That order stops the virtual display before its surface is torn down. stopScreenCapture() will now also stop the projection, so the later mMediaProjection block in release probably sees null, and that needs a look. Tests should cover that release after capture closes the reader, that stop invokes projection.stop(), and that calling release twice does not throw.